Fragments across the app still import BaseFragment, FragmentLambda and FragmentClickListener from scattered short packages such as base, callbacks and listeners. These types now live under consolidated package names, so the stale imports stop the build. Point every fragment at the canonical locations so everything compiles against a single shared definition.

This fragment imports BaseFragment from base, FragmentLambda from callbacks and FragmentClickListener from listeners. Those classes now live in com.lanrovo.videocore.base, app.fragment and app.ui.listeners, so the old imports no longer resolve. Other fragments reach the same types through other short packages, such as pe.BaseFragment, pp.BaseFragment, fragments.BaseFragment, musicui.FragmentLambda and clicks.FragmentClickListener. I fix each file's imports rather than leaving forwarding classes in the old packages. Shims would keep the duplication alive and probably cause type mismatches where subclasses or listeners cross modules.

The change here touches imports only. LambdaObserver stays in listeners, so in this file only FragmentClickListener moves out of that package. The class body and the other imports stay as they are, and I am assuming the moved types keep the signatures this fragment relies on. The same rewrite has to go through every fragment that uses these types. The check is a clean compile, plus a search for any leftover imports of the old package names.